The profile edit screens for sex, phone and nickname each declare a local `BaseApplication app = BaseApplication.app` that is never used, since all access goes through the static `BaseApplication.getCurrentUser()`. These dead locals trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In MeUpdataSexActivity, two places assign `BaseApplication.app` to a local named `app`. One is in the success branch for `requestCode == 1`, where the sex is read and saved locally. The other is where a non-empty `selectedSex` is stored on the current user. Neither block ever reads `app`. Both call the static `BaseApplication.getCurrentUser()` directly. So the local is dead, and removing it cannot change what gets read, written or saved. The only thing that could make it matter would be side effects in the static field access itself, and a plain field read has none. The phone and nickname activities have the same pattern, so I am cleaning them up together.

An alternative would be to keep `app` and route the calls through it. But `getCurrentUser()` is static, so that would just hide a static call behind an instance reference. Dropping the local is cleaner. The existing null handling, such as a null `getSex()` being caught, stays the same.

Other activities probably repeat the idiom and still need a search. No test is needed beyond a clean compile with the unused-variable warnings gone.